The horizontal drag-to-load-more widget, HorizontalDragMoreView, exposes its API through single-letter methods (l, k, j). Call sites are hard to read, and it is hard to tell which method sets the more-item view, which registers the callback, and which resets the scroll. The API should use descriptive names, and every caller should be updated.

At the shangquan section, the code configures dragMoreView by chaining l(new YpMoreItem("shop_shangou")) and then k(...) with an OnMoreClickListener. Inside onMoreClick it calls j() before openListTag("biguangbang"). From usage, l installs the trailing "more" view, k registers the callback, and j scrolls the strip back to its start. The chaining means l and k probably return the view itself. The names say none of this.

I am renaming them to setLoadMoreView, setLoadMoreCallBack and scrollBackToOrigin in HorizontalDragMoreView. I am keeping the fluent return types so the chained calls still compile, and behaviour stays the same. I am not adding aliases that keep the old names, because that would leave the cryptic names in place. Every caller has to move in the same change: ShopListHome_New, ShopShoppingHome, PersonList, the three strips in TabHome, and any other users a project-wide search turns up. The delayed reset paths in TabHome and PersonList need the same rename. The only real check is that the project compiles, with a quick manual drag to confirm the more click still navigates and the strip snaps back.